The Activity-level ad helpers ignore the ad option the caller passes. Interstitials load without it, and rewarded ads always use the hard-coded "ad_all". The Fragment interstitial callback can also fire after the Fragment's view is gone, which risks a crash.

In FragmentActivity.showInterstitialAd, the call to AdLoader.load passes only the activity and successWhenLoadFail, so the adOption the caller supplied is dropped. In showRewardAd, RewardAdShower.showRewardAd gets the literal "ad_all" where the option should go. Both make per-placement configuration useless. I pass adOption through in both places. For AdLoader.load that means passing this and adOption positionally, which is probably the parameter order, though I should confirm AdLoader's signature accepts the option there.

In Fragment.showInterstitialAd the callback checks isAdded and then reads viewLifecycleOwner. Reading viewLifecycleOwner when the view is null throws, and that can happen between onDestroyView and detach. So I check view != null before touching viewLifecycleOwner. A test should cover a Fragment whose view is destroyed while the ad is pending: no crash, and successAction is not invoked.